In the language selection screen, the local copy of the parsed language list is named `toList1`, and the adapter's click callback names its tapped item `obj`. Neither name says what the value is, which makes the selection logic harder to read and review. Give both clearer names, with the selection, preselection and scrolling behaviour left exactly as it is.

In the fragment, `getObjectList` parses the JSON into `DataTable` items. These are copied into an ArrayList called `toList1`. That list is walked to preselect any item whose `postVal` matches `selectedPostVal`, handed to `LanguageAdapter`, and indexed in the click lambda, which clears every `isSelected` flag, sets the tapped one, stores its `postVal` and calls `notifyDataSetChanged`. `toList1` hides that it is a mutable copy of the parsed list, and `obj` hides that the callback gets a list item. I'll rename them to `copyList` and `item`.

This is purely a rename inside one function, so every reference to `toList1` has to change together: the preselection loop, the adapter constructor, the `indexOf` call, the `forEach` reset, and the indexed writes. If one is missed the file won't compile, and a stray reference is easy to spot. I'm not touching the `!!` on `dataTableList`, the duplicate-match behaviour where `position` ends on the last match, or the click logic, since the existing comments describe those as they are. No new test is needed. The existing flow still has to restore a saved choice, and tapping an item should still leave exactly one selected.